The item delegate that binds the goods, pond and shop detail rows does not build. It calls a setter named `d`, casts layout params to `z.g`, chains single-letter Glide calls, and reads fields on the seckill holder, the progress view, its shape builders and the detail activity's adapter under names those classes do not have. I want every binding in this delegate to compile against the APIs the project actually uses, and to keep its current behaviour. That covers comment totals, image ratios, the countdown, progress step colours, the time label, rounded photos and tab reloading.

This delegate binds many row types from one large `when`. The description rows, both the pond one and the shop one, write `model.text` into `tv_text`. They write "（暂无评论）" into `tv_total` when `total <= 0`, and otherwise "（" + total + "条）". The image row builds a "width:height" ratio when both sides are non-zero and writes it into the view's layout params. The seckill row hands the info model to a `SeckillCountdownHolder` and starts the countdown. It colours three progress steps and two divider lines by `status_light`, and shows a time label only for status 0..2. A photo row loads a picture with 3dp rounded corners, and the tab handler refills the detail activity's adapter. All of these go through identifiers I can't resolve: `d`, `z.g` with a field `G`, `q4.a0_2`, `y4.f_2`, `h4.h_2`, `firstStep`, `timeView`, and the shape builder's `b` and `c`. That is why the file fails to build.

The fix is to call each collaborator by the name it really exposes. The view holder's text setter is `setText`. The image's layout params are ConstraintLayout's, and the ratio string belongs in `dimensionRatio`. That matches the existing comment, which says the cast fails for other params. The shop description model is `SyriNexInfoDescModel`. I import it under the alias `ShopInfoDescModel` so the bind code reading `text` and `total` keeps its shape. On the countdown holder the model goes into `goodsDetail`, and `updateCountdown()` is the call that starts it. The comment above that call still names `startCountdown`, which probably needs a tidy later.

The progress view exposes `progressText1..3`, `dividerLine1..2` and `progressTimeText`. Its colours are `redColor`, `lightGrayColor` and `darkGrayColor`. I map them onto the local `normalColor`, `highlightColor` and `highlightTextColor` so the existing branch logic that picks each step's background and text colour stays untouched. I still need to check that this mapping matches what the view means by each colour, and not just its position. Each step's shape builder takes `setShapeSolidColor(bg)` and is then applied with `into(step)`.

For the photo I could try to keep the old chain's shape. But the comment states the intent plainly: rounded corners with radius `SizeUtils.dp2px(3f)`. So I write `Glide.with(mContext).load(uri).transform(CenterCrop(), RoundedCorners(...)).into(imageHolder)`. Putting the crop first makes the photo fill the frame before its corners are rounded, which is the usual pairing. I considered an explicit `MultiTransformation` wrapper and rejected it, because the vararg `transform` already does that.

The detail activity's `adapter` is nullable now, so each use in the tab handler needs `!!`. If the adapter were null there this would throw. That is probably impossible, since the tab views exist only after the adapter is set, but I'd rather confirm it than assume it. The paging rule stays as is: `page > 0` calls `loadMoreComplete`, and otherwise `loadMoreEnd`. Non-comment tabs always end load-more. Other things move with this work. The freebie listener interface, the binding renames in the click dispatchers, and the fragment's `fabView` become visible to outside callers. Those aren't needed by this delegate, though.

The first test is simply that the module compiles. Beyond that, a bind test should pin down the total text for 0, for a negative number and for 12. It should check that a 0-width image leaves the default ratio while a sized one writes "w:h" into `dimensionRatio`. It should check that the time label is visible for status 0, 1 and 2, and gone for other values. It should check the step background and text colours for each status. Finally, with `page` at 0 the comment tab should end load-more, and with a positive `page` it should complete it.